The keno board has no quick pick. A player who does not want to tap balls one by one has no way to get a random set, and the board's Random button does nothing. Tapping Random should replace whatever is picked now with as many distinct random balls as the number selection made on the keno screen, so the submit button becomes available at once. Back should keep working as it does today, including when the screen is closing.

KenoClickListener already holds the logic I want. Variant 0 builds a KenoSelection from the host's selectedNumber and BankAccountListeners.defaultRange and passes it to updateState. Variant 1 resets to IdleState and reaches for the host activity. Any other variant calls back on getActivity and ignores the click when that is null. The problem is that the listener is typed to CashOutDialog, so KenoBallsFragment cannot use it. The fragment sets its Clear and Back clicks with inline lambdas and never wires buttonRandom at all.

I could write one more lambda in the fragment. But the listener already keeps the variants in one place, so I'd rather retype its field and constructor to KenoBallsFragment and hook buttonRandom to variant 0 and buttonBack to variant 2. Variant 1 calls getHostActivity from the keno.ui package, so hostActivity on ErrorHandlingFragment has to go from protected to public. updateState in the fragment also needs a KenoSelection branch. That branch clears selectedBalls, fills them with event.range.shuffled().take(event.selectedNumber) so the picks are distinct, and then sets SubmitButtonState by comparing the count with selectedNumber.

There are edge cases. I should check that defaultRange really matches the 80 balls on the board. If it is smaller than selectedNumber, take returns fewer balls and submit stays disabled. A test should pin that Random yields exactly selectedNumber balls, all distinct and all within the range. It should also pin that earlier picks are replaced rather than added to, that submit becomes enabled, and that Back with a null activity does nothing.